The comment that explains how EpisodeDownloader works currently sits above the TAG constant, so it reads as if it documents the log tag. It belongs with the class description, where readers and javadoc will find it. No behaviour should change.

The block comment describing the download order sits directly above the private static final TAG field in EpisodeDownloader. That order is cmd chunks, then the user list, rtp chunks and the keynote, then one stroke file per keynote page, with existing files skipped so a new run carries on. Because it is a javadoc-style comment, javadoc attaches it to TAG. That is misleading: it describes the class, not the logging tag. The class already has a short javadoc ("云课堂视频资源下载器。").

I could write a separate comment for TAG, but the text is plainly about the class as a whole. So I'll move it into the class-level javadoc, under the existing Chinese summary line, and leave the text unchanged. This is documentation only; no fields, constants or logic change, so nothing else needs updating and no test applies. The only check is that the javadoc now renders on the class.